The TopID login screen no longer builds against the shared code it depends on. It uses names the shared pieces probably no longer provide: the toolbar option callbacks, the TopID login request helper, the window setup helper, and the success and failure callbacks on pending auth requests. Sibling toolbar screens and the API handlers have the same problem. The screen should compile and behave exactly as it does today. Login with TopID has to keep working, including the verification result path and the login-protection redirect to identity verification.

Today LoginTopIdActivity implements DesignedCommonToolbar.ToolbarListener through `onExtraFirstOptionClick()` and `onExtraSecondOptionClick(view: View)`. It starts login with `AuthRequests.loginWithTopId(activityName, account, password, -2)` and prepares its window with `ActivityWindowHelper.setupWindow(this)` before `super.onCreate`. When a verification result arrives, it forwards it to `pendingRequest` through `onVerifySuccess` and `onVerifyFailed`. The shared types now probably expose different names: `onExtraFirstOptionClick2`, a nullable `View?` parameter, `loginWithTopid`, `setFullScreen`, and `onSuccess`/`onFailure`. So the overrides and calls no longer resolve.

I will rename the call sites to match rather than add compatibility aliases in the shared types. ProfileSettingsActivity, GiftExhibitionActivity and the Api handlers are being aligned the same way, and the handlers also move to `onSuccess`/`sendRequest`/`onFailure`. Aliases would leave two names for one hook. The nullable `view` is harmless here because both toolbar overrides are empty. I still need to check that `setFullScreen` does what `setupWindow` did, and it must stay ahead of `super.onCreate`. I am also switching `authTypeList` to a concrete `ArrayList<Int>`, probably because `IdentifyVerifyActivity.start` takes that type. That still needs a look.

A test should pin down three things. A successful result with non-null `rawJsonResult` reaches `onSuccess` with that JSON. Any other result reaches `onFailure` with `errorCode` and an empty message. The login request still carries -2 as its last argument.